The double-tap guard in our click handlers goes through `FastClickUtil`, while the general `Util` helper sits next to it and many screens already import both. The guard should be called the same way from one helper everywhere, so the project no longer carries a separate one-method utility class.

Right now `DailyEarnActivity.onClick` returns early when `FastClickUtil.isFastDoubleClick()` is true, so rapid repeat taps cannot open a screen twice. Many other activities, fragments and dialogs do the same thing, and several of them already import `Util` next to `FastClickUtil`. I want every caller to use `Util.isFastDoubleClick()`. Each call site keeps its own early return or its negated `if` wrapper exactly as it is now, so only the import and the class name change. I need to check that `Util` actually exposes `isFastDoubleClick` with the same timing window. If it doesn't, I move the method over unchanged.

In this file the `FastClickUtil` import becomes a `Util` import. In files that already import `Util`, I simply drop the now-unused `FastClickUtil` import. Every other file that references `FastClickUtil` has to be switched as well before that class can go away, or the build breaks. A test should confirm that two calls inside the debounce window return true on the second call, and that a call after the window returns false.